When the Robolectric start host launches any screen other than TabletView, the screen comes up on its own. In the app, those screens open over a running TabletView. So what the host shows, and the screenshot it writes, can differ from what a user sees: anything the surface sets up first is missing. Launching any screen should reproduce the app's real order, with the surface running underneath. The tests and the start host should share one way of doing this, so the two stay in step.

AppStart currently resolves the class named by start.activity, defaulting to TabletView. It builds MIDIService by hand and registers its binder with the application's shadow through setComponentNameAndServiceForBindService. It then sets up the chosen activity and runs the main looper for start.seconds. That binding is the only host work it does. A non-launcher screen therefore starts with no TabletView behind it. Whatever TabletView sets up on create is missing, including, probably, what ObjectTunnel holds and the maps it copies on a fresh install.

I am moving the host duties into a small TestHost class so that tests and AppStart share them. bindMidiService keeps today's binding. startSurface binds the service, sets up TabletView and idles the main looper. startScreen opens a further screen over that surface. In AppStart, TabletView still only binds the service, because starting the surface there as well would launch it twice. Every other class goes through startSurface, and then the existing buildActivity(cls).setup() opens it on top. I considered calling startScreen from AppStart. The existing controller and looper loop need the ActivityController, though, so the start host keeps building the activity itself. ComponentName, RuntimeEnvironment and Shadows imports then go unused in AppStart, and the class comment should say that other screens start over the running TabletView.

A TabletView test should pin down what startSurface leaves behind. That covers the copied midi_maps and daw_profiles files, the eight channel strips, the timecode and assign text views and the play control, all shown. It also covers ObjectTunnel reporting the default mapper and the surface as its instance.